The field names in BootFingerprintCheck do not say what the values are. The long is called timestamp, and the DeepDetectionData is called config. Rename them so they describe their roles when the check renders DeepDetectionContent, so readers do not misread them. Behaviour must not change.

BootFingerprintCheck is a Function2 that holds four values. flags is always set to 8. It also holds a long named timestamp, a DeepDetectionData stored as Object and named config, and an enabled boolean. Its invoke method passes these to DeepDetectionContent.render, with flags | 1 going through Composer.updateChangedFlags. The long is the first argument to render. In sibling composable classes like CertChainCheck, a long in that kind of slot works as a color used for tinting. So "timestamp" is probably misleading, and "tint" fits better. The Object is the detection data itself, not configuration, so "data" is more accurate.

This is a rename only: both fields, the constructor parameters, and the uses in invoke. The cast back to DeepDetectionData stays, since the field is still typed Object. Argument order and flag handling do not change. The fields are public, so I still need to search the project for any outside readers of timestamp or config. This matches the parallel renames in CardBody and CertChainCheck. A test only needs to confirm that render still receives the same long, the same data and the same enabled value in the same order.